The routing settings reader builds RoutingSettings with a named argument for the "bypass LAN and Russian addresses" flag that does not line up with the flag's real name, so the settings code fails to build. The stored flag should read back correctly into routing settings, with false as the default.

readRoutingSettings builds RoutingSettings from Preferences. The mode string becomes a RoutingMode and falls back to SUBSCRIPTION when it is missing or unparseable. The custom domains go through RoutingSettingsKeys.parseDomains, and the two subscription flags default to false. It passes subBypassKey's value as subscriptionBypassLanAndRu, but the RoutingSettings parameter is, as far as I can tell, named subscriptionBypassLanRu, so the named argument doesn't resolve. I'm renaming the argument to match rather than renaming the data class field, since other readers of RoutingSettings probably use the existing name.

The same kind of mismatch sits in PreferenceBooleanSetter. It calls subCustomDomainsKey() and subBypassKey() as functions, while this reader uses them as properties, so those calls have to become plain property access too. A test should write through the shared settings file and read back: with nothing stored, the flag should be false; after PreferenceBooleanSetter kinds 2 and 3 write true, subscriptionCustomDomains and subscriptionBypassLanRu should come back true. The mode and domain parsing should survive alongside the tunnel and mux settings in the same file.